The Robolectric test helper's dialog handling breaks as soon as a screen shows a progress spinner on top of, or after, a real dialog. It only ever looks at the very latest dialog, so taps land on the spinner or on a dismissed dialog, and tests have to add their own waits first. The new notice-page and push tests also need to read snackbar text, and to skip started activities whose intent has no component without crashing. Tests should reliably reach the real dialog that is on screen and read snackbar text.

Today dialogMessage waits until ShadowDialog.getLatestDialog() is non-null, showing and not a ProgressDialog, then reads android.R.id.message from it. tapDialogButton skips that wait: it clicks the button on whatever getLatestDialog returns. So a test has to wait itself, which MainActivityTest does before tapping. In the profile flow, changePasswordThroughTheDialogs compares the latest dialog with the previous one. The weak point is "latest". A spinner opened after a real dialog hides it, and waiting for the latest dialog to be a non-progress dialog stalls until the spinner goes away.

I'll add one helper, dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and is not a ProgressDialog, retrying through waitFor until one turns up. dialogMessage and tapDialogButton both go through it, so tapping also waits, and the manual wait in MainActivityTest can go. The profile test can use Host.dialog() too. It waits until the found dialog has R.id.verify_code, and no longer relies on identity with the previous dialog. That works even if the mobile dialog is still showing when the code dialog appears, because the newer code dialog is found first. I prefer scanning the shown list to keeping the latest-only check with a longer wait, because a spinner can outlive the moment the test cares about. The edge case is several real dialogs showing at once. Then the newest showing one wins, which matches "shown last".

I'm also adding snackbar(Activity). It finds the material snackbar_text view in the decor view and returns its text only when the view is shown, otherwise null, so a test can check for both presence and absence. In the activity-start scan, implicit intents such as the market link have no component, so I check for null before comparing class names. Tests should pin down that a ProgressDialog shown after an alert doesn't hide it, and that nextStartOf skips past a component-less intent.